After the startup system-info response is handled, the granted reward time comes out 24 times too long: the value formatted by the hours helper is converted to seconds as if it were days. Fast mode also has no routing rules unless something else stores them. The response should build them itself: API domains connect directly, and health-check domains go through the proxy.

In the reward branch of the observer, the formatted difference comes from `TimeUtils.formatHours`, and the name there treats it as hours, though the comment says days. The code still multiplies by 24 * 60 * 60, which turns hours into days' worth of seconds. I am changing it to 60 * 60 and correcting the comment. The `days > 0` check keeps its meaning, because anything positive is still positive. The variable name `days` is now misleading, but I am leaving it so the change stays small.

For routing, fast mode reads "AUTO_CONFIGURE", and right now that key only holds something if it was written elsewhere. After the online domains are resolved, I am encoding the value from `Utils.buildRoutingConfig`. The API domains from `onlineDomain` go direct, so the app can still reach its backend. The `healthCheckDomains` hosts, passed through `extractHost`, go through the proxy, because the health check tests the node. A null `onlineDomain` becomes an empty list. Tests should stop seeding "AUTO_CONFIGURE" and instead check the routing that a reconnect in fast mode receives.